On the GIF detail screen, the Messenger and Facebook share buttons are crossed: tapping Messenger runs the Facebook share and tapping Facebook runs the Messenger share. Each button should share to the app it is labelled with. The same screen should also read its GIF list through the collection's renamed sticker list, so it stays consistent with the other screens that now use it.

In onCreate, shareMessengerButton gets a ShareFacebookClickListener and shareFacebookButton gets a ShareMessengerClickListener. The views are looked up by id (gif_share_to_messenger for the Messenger one), so the button is right and only the listener assignment is swapped. I'll give each button its matching listener. I considered swapping the findViewById ids instead, but that would leave the field names misleading. I don't see a per-button reason for the swap, so a test should tap each button and check that the intended share target is chosen.

The collection's GIF list field, currently read here as gifData.j, is now called stickers. The detail screen Prolikmojidetail_activitsP, the grid adapter and the new page-change listeners all read gifData.stickers. So the page counter text ("1/12" for position 0 of 12) and the banner data binding here should both use stickers.size() and stickers. Otherwise this file will not compile against the renamed model. The null-gifData risk when the "datas" extra is missing stays as it is. Any other remaining readers of the old field names still need a look.